The item-select chain effect still listens through the old stat-change listener in the core world actor package. It should instead hear attack hits through the hit notification interface in the actor package, so the chain reacts to each hit target and no longer depends on the old package.

Right now ChainListener implements StatChangeListener and overrides onStatsChanged(Actor source, Actor toBlame). It returns early when owner.target is null; otherwise, as its comment says, it pays the chosen record's cost once and adds the values to the blamed actor. ItemSelectCommand holds it in a StatChangeListener-typed field. The new HitCallback in the actor package exposes onHit(Actor attacker, Actor target). So I will switch the implemented interface and rename the method rather than keep an adapter around the old listener, which would keep the dependency I want gone.

I keep the body and the parameter names source and toBlame. This relies on hit callers passing the attacker first and the hit actor second, so the hit actor is the one credited; the callers still need a look. The field type in ItemSelectCommand has to change along with this, and the class comment that still mentions stat changes probably needs a look too. A test should pin that a hit with owner.target set pays the cost only once and credits the second argument, and that nothing happens when owner.target is null.